On the Explore tab, switching to another tab before the song list finishes loading crashes the app. When the list arrives after the fragment is detached, starting the audio player fails. The fetched songs should still load into the player without crashing, whatever tab the user is on.

Today fetchAndPlaySongs launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, fetches through FanBibRepository and maps with toMediaItem(true). It then posts to handler, and that posted block calls requireContext() to build AppAudioPlayerControllerImpl. The post runs later on the main thread, and by then the fragment may have been detached because the user picked another tab. At that point requireContext() throws an IllegalStateException. I take the context once, at the start of the method, while the fragment is still attached, and hand that captured value to the Builder. I prefer this to a null check on context inside the post, because a null check would silently drop the playlist. The onReady block still calls replacePlaylist only when controller.currentMedia is null.

One thing still needs a look: whether holding the fragment's context, which is probably the Activity, is acceptable for the player, or whether the application context would be better. A test should switch tabs while the fetch is in flight, then confirm there is no crash and that the player holds the songs. It can read the player through a media controller of the session.